The piece-hit sound currently shares its rate-limit timer with the hole sound, so a hole sound can suppress piece sounds and the reverse. Each sound should be throttled on its own. Also, nothing frees the loaded sound pool when a screen goes away, so its sound resources linger after the screen is gone.

The piece sound method checks `currentTime - time_dhole >= SOUND_TIMEOUT || skipped >= 40` and, when it plays, stamps `time_dhole`. The old comment says `time_dhole` is shared with `playDhole`. The result is that a hole sound and a piece sound hold each other off, which is the complaint. I will give the piece path its own timestamp, `time_dpiece`, in both the check and the update. That field probably still has to be declared, and `resetCounts` should probably zero it the way it zeroes `time_d` and `time_dwall`. I need to look at that. I'll leave the forced play after 40 skipped calls as it is, and its comment, trimmed, stays accurate. The `skipped` counter itself looks like it may be shared with other play methods. I need to check that before assuming the counter is per-sound.

For cleanup, I'll add a `release()` that calls `soundPool.release()`. Once it is released, the instance is unusable. The intended lifecycle is that a screen builds a new SoundThread when it resumes, and the callers in the other files must follow that. A test should check that a hole sound right before a piece hit no longer suppresses the piece sound, and that rapid piece hits are still throttled.